On the verification home header, tapping the second rotation slot beside a topped verification can open the wrong item, or nothing at all. It should open the verification that slot is currently showing. Otherwise users land on a different article than the one they tapped.

In ItemBangbanHeaderViewHolder's bind, textRotation2Layout gets its click listener only inside the untopped branch. The old comment says so directly: in the other branches, slot 2 keeps whatever listener an earlier bind set. When the first rotation item is topped, the second slot shows an item from dataListTwo/data2, but a tap runs a stale closure or no handler at all. I plan to move the setOnClickListener call out of that branch so it runs after every branch. It still resolves the item by looking up mqText2's current text in dataListTwo and indexing data2. Duplicating the listener into each branch would fix this too, but it invites the same drift later.

The test should feed a rotationList whose first entry is topped and whose other two are not, with displayCount 2. It should bind the header, idle the looper, tap textRotation2Layout, and assert that the launched intent carries id 6248. Between the tap and the assert, it cancels the header's jobs so the rotation doesn't keep running.